The special-topic and news-flash list rows format their time text through an unclear helper call, e.g.i.a.b.a.b_2.a, that takes odd placeholder arguments. That call is hard to read and hard to reuse. The rows should get their time text from one clearly named, shared formatter.

Right now SpecialTopicTwoAdapter sets tv_specialTopicTime to e.i.a.b.a.b_2.a(b_2.b, published_at, null, 2, null). The trailing null, 2, null look like default-argument plumbing, and b_2.b is an unclear receiver. SpecialTopicOneAdapter does the same with updated_at, and NewsFlashAdapter does it with created_at. One row comment even says they all share one call. I am adding a small shared TimeFormatter in app.shared.core.common.util with a singleton INSTANCE and a format(long seconds). It renders "yyyy-MM-dd HH:mm" with Locale.CHINA after multiplying by 1000. I chose a named helper over a cleaned-up wrapper around b_2 so that callers pass only the timestamp. This assumes the bean fields are long seconds, as the doc comment says.

All three adapters have to switch over, and their comments need updating so they name TimeFormatter. Any other callers of b_2 still need a look. I also still need to confirm that b_2.a's output for these calls matches this pattern. For example, it might render relative times like "minutes ago", and that behaviour would be lost. A test should pin format() on a known epoch-seconds value, including the zone used, and check that the seconds-to-milliseconds conversion is right.